Several fragments, including ReportsFragment_ and the series statistics, series games and result fragments, look up their host activity through getLifecycleActivity(). They use it for the layout inflater, for resources, for view model providers and lifecycle owners, and for the FragmentActivity check. That call is probably not the fragment's standard accessor for its host activity. It should be, so these fragments build and resolve their host the same way. Nothing else should change: the same layout, the same strings, fragment-scoped view models, and a scorecard view model shared across the activity.

In ReportsFragment_, onCreateView builds a LayoutInflater from getLifecycleActivity() when the superclass supplies no view. init_ then reads Resources from it for the header string and passes it to getReportsViewModel. It also tests it with instanceof FragmentActivity before the cast, and uses it three times when building the activity-scoped ScorecardProviderViewModel: as the provider scope, as the context and as the lifecycle owner. getLifecycleActivity() is probably not what the fragment base class offers for this. So I am switching every such call to getActivity(), the plain Fragment accessor for the host.

This is a one-for-one substitution. I am not restructuring anything. The fragment-scoped viewModel keeps this as its owner. The scorecard model keeps the activity as both scope and owner, so sibling fragments still share one instance. The existing IllegalStateException path stays the guard for a host that is not a FragmentActivity. I could use requireActivity() instead, but that would put its own exception ahead of the message the generated code already throws. It would also mix accessors within one method, so I keep one accessor throughout. One ordering point: getActivity() can return null when the fragment is detached, and init_ dereferences it for Resources before the instanceof check. A null host would therefore fail there rather than at the explicit check. The substitution does not change that.

The same replacement is needed in SeriesStatisticsFragment_, SeriesGamesFragment_ and ResultFragment_. That covers their inflaters and view model injection, plus the PopulateActionHolder_.getInstance_ calls in the statistics and games fragments. Other fragments in the project probably need the same sweep. A test should host ReportsFragment_ in a FragmentActivity and check three things: the layout inflates through data binding, the header is the reports_block_average_header string, and its scorecardProviderViewModel is the same instance a sibling fragment in that activity receives.